Several Robolectric tests draw a view into a bitmap with the same hand-written bitmap-and-canvas code, copied across test classes. Some copies guard against a zero height and some do not. I want one shared way to draw a view as the screen would, so the tests stay consistent and shorter.

Today AIScheduleWriteActivityTest's frame loop idles the main looper by 50 ms. It then creates an ARGB_8888 bitmap the size of the decor view and draws the root into a Canvas on it, drawing a frame as the display would, while the clock advance lets the sheet's and list's animations run. TodoHomeActivityTest, AppStartTest, MonthViewTest and CalendarDetailActivityTest repeat the same pattern. The week-view copies clamp height with coerceAtLeast(1), but the decor-view copies pass root.height raw. A zero-height view would make Bitmap.createBitmap throw.

I'll add a View extension beside the existing tap and texts helpers in the shared test package. It creates the bitmap with height coerced to at least 1, draws into it, and returns it, so callers that need the pixels (AppStartTest's PNG, the todo title colour check) can keep using it. Here I just call root.drawn() and drop the Bitmap and Canvas imports. The existing tests should still pass unchanged and act as the check.